The scan code in ScanUtil spells its socket-client variables and parameters "clinet" throughout. That covers the heartbeat helper, the line-device suffix check and the main scan loop. The typo makes the code harder to read and search. Anyone grepping for "client" misses these spots, and the misspelling tends to spread into new code copied from it. Please rename the misspelled identifiers to the correct spelling everywhere they appear in this class. Scanning, heartbeat and line-detection behaviour must stay exactly the same, and no public method signature should change beyond the parameter names.

In this class the misspelling "clinet" appears in three places. It is the parameter name of backHeartBeat, which submits sendHeartBeat to scanService so the scan loop does not block. It is the parameter name of checkLineDeviceAndBack, which reads input registers to decide the "_" suffix, caches the SN in getSlaveSnMap and then calls backHeartBeat. It is also the local ScanSocketClient inside the scan loop. That local is fetched per address from SocketConvener.getInstance().getClientByGwSn(gwSn), null-checked, and then passed to scanDeviceBySn, LineScanUtil, L3ScanUtil and checkLineDeviceAndBack. Nothing is functionally wrong. The problem is only the spelling, which hurts readability and searchability.

The fix is a pure rename to "client" in every one of these places. Parameter names in Java are not part of a method's binary signature. Subclasses overriding the protected methods can keep their own parameter names, and callers pass arguments positionally. So renaming the parameters of backHeartBeat and checkLineDeviceAndBack should not break any other file. I'd still grep the project for other "clinet" occurrences, for instance in subclasses or in LineScanUtil and L3ScanUtil. This task is scoped to this class, though, and those would be a separate cleanup.

I considered renaming only the locals, or using a different name such as "socketClient" to distinguish the ScanSocketClient local from the MySocketClient parameter. Keeping the simple "client" matches the obvious intended spelling and keeps the change mechanical, which makes review easy. A more descriptive name isn't worth the extra churn here.

The main edge case is shadowing or collision. I need to check that no field or other local in scope is already named "client". If one were, renaming the loop local or a parameter could silently change which variable is referenced, or fail to compile. In the scan loop the local is declared fresh inside each iteration. As long as the enclosing scope has no other "client", the rename is behaviour-preserving. The lambda in backHeartBeat captures the parameter, so the captured name changes with it. It remains effectively final because it is never reassigned.

Every use site has to move together: the null check, the getSlaveSnMap lookup, scanDeviceBySn, both checkConnectType calls, both getLineSlaveIds calls, the checkLineDeviceAndBack call, the readInput calls for the I5 and L4 flag registers, the put into getSlaveSnMap, the backHeartBeat call and the sendHeartBeat call in the lambda. If any one is missed, the code fails to compile. That is the useful guard for this kind of change.

No new behaviour needs testing. Compiling the project confirms the rename is complete. Any existing tests around scanning, such as the suffix logic for I5 and L4 devices or the line-mode branches, should pass unchanged. If I wanted to pin anything down, a test for checkLineDeviceAndBack would fit. It would check that with bit 14 unset the slave address becomes the suffix, and with it set bit 15 plus one does, and that the resulting SN lands in the client's slave map. That guards against an accidental logic edit during the rename.